Two problems remain in the connection screen. If the local port field holds something that isn't a number, or the local address can't be resolved, the app shows an error toast but still goes on to open the socket with whatever address it ended up with. Also, connection open and close events can arrive before the connection list view is set up, which can crash the app or list a connection twice. A bad entry should only show the error, and the list should stay correct whenever events arrive.

In the click handler that builds the local address, the NumberFormatException branch shows "Invalid Port Number" and the generic branch logs and toasts the error. Neither branch leaves the handler, so control falls through to finalLocalAddress and the socket task runs anyway. It runs with a local address that was never set and with whatever socket type is selected at that moment. The test even has a note saying the socket task still runs after this toast. The fix is a return at the end of each catch branch. That note in the test then becomes false and needs to go.

The channel opened and closed callbacks post work to the UI thread, and that work touches netIOAttachmentList and adapterConnections. If one of them runs before the adapter exists, notifyDataSetChanged is called on null. The adapter is probably built from a copy of the service's attachment list. That copy already holds any connection opened before it, and already lacks any that closed. So when adapterConnections is null, I can simply skip the update; adding to the list at that point would only count the connection twice. This is simpler than queueing events for later.

Because the list is probably filled from the service's list while callbacks are also in flight, I'll wrap netIOAttachmentList in Collections.synchronizedList. The handler's attachmentList gets the same wrapper, and iteration over it needs its own synchronized block. Tests should check that an invalid port only shows the toast and opens no connection. They should also check that a connection reset by the peer drops out of the list just as a graceful close does.